The user center screen talks to its host through a callback interface whose methods carry calendar names: onPrevMonth, onSelectDay, onWeekChange, onRefreshMonth, onReset, onNextMonth, onClearSelection, onSwitchMode, onToday, onLoadMore and isSelectable. None of these match what actually happens. They open login, the profile, notification settings, welfare, the game center, cash withdrawal, messages, the widget, feedback and settings. The query gates turning notices on. Anyone reading the view model or its host has to map each call by hand. The callbacks should be named for the user action they serve, with no change in behavior.

In UserCenterViewModel, every click handler that needs a logged-in user checks whether userInfo is null. If it is, the handler calls navigator.onPrevMonth. If not, it calls a second method: onSelectDay for the header, onWeekChange for notify, onRefreshMonth for welfare, onNextMonth for withdraw, onClearSelection for messages, onToday for feedback and onLoadMore for settings. The game and widget clicks skip the login check and call onReset and onSwitchMode directly. The notice toggle first returns early while requesting is set. It then refuses to switch notices on when isSelectable() is false, but always lets them be switched off. On the host side, ProfileFragment's onPrevMonth starts LoginActivity. So the names are calendar vocabulary bolted onto a profile screen.

I could leave the interface alone and explain each mapping in comments. That keeps the confusion and lets the comments drift away from the code. Renaming the methods on CalendarCallbacks itself means the compiler enforces the new names everywhere. It also keeps each method's signature the same, so the only implementer, ProfileFragment, changes only in its method names.

Each call site still sits in the same null-check branch as before, so who must log in stays the same. The throttling stays where it is too: some ProfileFragment methods are wrapped in isClickAllowed, such as login, profile and settings. Others are not, such as cash withdraw and game center. Only names change. The comment in the notice toggle names the query, so it has to be updated to checkNotificationsEnabled, or it will point at a method that no longer exists. The interface name CalendarCallbacks itself is still misleading. Renaming the type is a separate step that I leave for later. NoticeViewModel's navigator has the same problem with onToggle and isChecked. I am giving its query the same name, checkNotificationsEnabled, so both switches read the same way.

Every call to the old names has to move, or the build breaks. That includes CommunityTest, which calls onClearSelection on the fragment directly, and any other tests or implementers, which still need a search. Tests should pin down four things. A logged-out user's click on any gated item ends in LoginActivity. A logged-in user's click reaches the matching screen. Game and widget clicks work without login. Notices cannot be switched on when checkNotificationsEnabled returns false, but can always be switched off.